The Glide configuration class refers to unclear library names that the public Glide API does not offer, so it does not build against the Glide the app now uses. Photos should still decode as ARGB_8888, with every other Glide setting left at its default.

Right now GlideConfiguration implements an interface called a from com.bumptech.glide.d. Its single method a takes an f_2 builder and writes PREFER_ARGB_8888 straight into a field named g. None of these names exist in the public Glide library. The new photo pager fragment calls Glide.with(this) from com.bumptech.glide.Glide, so the project builds against the public API, and this class will not compile there. I'll make the class implement GlideModule and set the format in applyOptions(Context, GlideBuilder) through setDecodeFormat. That is the public route, and it replaces writing a field whose meaning is unclear.

GlideModule also requires registerComponents. I'll leave it empty, because only the decode format should change and no loaders need replacing. Glide probably finds a module like this through manifest meta-data, so the manifest still needs a look. A test should check that Glide picks up the module and decodes photos as ARGB_8888, and that no other defaults change.